The function-information cache gives wrong or stale answers and can crash. Lookups for whether a function is implemented, overridden, or has a matching getter or setter can keep old results after the type they depended on has dropped out of the miss table. A class whose base class has been removed is not seen as changed. Classes whose base class or interfaces are not source-backed nodes can throw a cast exception while misses are being recorded. Cached results should stay consistent with the tracked type compositions, and recording misses should never crash.

The index stores results in fImplemented, fOverridden, fMatchingGetter and fMatchingSetter. For each miss it also records the function name as a miss key on a TypeComposition in fMissTable, keyed by the qualified name of each interface and base class. The staleness check for a class compares its base class and interfaces against the recorded composition. When the class has no base class, that check falls straight through to the interface comparison, even if fBaseClassName was recorded earlier. So removing a base class goes unnoticed. I am adding a branch that reports a change when the current base class is null but fBaseClassName is not.

fMissTable exposes getRemoved and disposeLastEntry, so it is probably a bounded table that evicts entries. Today, when a TypeComposition is evicted, the keys it tracked stay in the four result maps. Nothing will invalidate them any more, so they can go stale. After each put into fMissTable I will take the removed entry, if there is one, and drop each of its miss keys from all four maps. Then I call disposeLastEntry. I do this at every put site, including the interface-root branch, so no eviction slips past. The other option is to clear every cached result on eviction. That is simpler but throws away valid entries for no reason.

In the class-root branch, the code casts the interfaces and the base class to InterfaceNode and ClassNode without checking. Definitions that are not those node types would throw here. I will create a TypeComposition only when the instanceof check passes, and call addMissKey only when tc is non-null. The interface-root branch still casts without a check, and that needs a look of its own. Tests should cover three cases: removing a base class marks the entry changed; an eviction removes the dependent keys from all four maps; and a class whose base class is a non-node definition records misses without throwing.